The game menu test checks copy, paste and take back, but nothing checks the "new game" entry. Confirming it should reset the board to the standard starting position. Without a test, a regression in that flow would go unnoticed.

The test method currently starts level 0, plays a move by tapping, copies, takes back, and pastes both a valid and an invalid game through menu indexes, ending with the toast "Invalid game or position: Invalid move: Ke7". It never reaches the menu item at index 3, which I take to be "new game". That item probably opens a confirmation dialog rather than resetting straight away, so the test has to confirm it before the board changes.

I am extending the existing test rather than writing a new one, because the board is already in a non-initial state by that point, so a reset is clearly visible. I'll rename the method to mention the new game step. After menu(game, 3), I click the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle the main looper, since the reset may be posted to it. Then I assert that game.chessBoard.pos.fen() equals the START constant.